CurrentLevelProgressEffect is hard to read and maintain because it refers to Compose and coroutine types through opaque short names and resolves a missing progress value through an unclear helper in an unrelated package. It should use the real, readable type names and the project's own null-to-zero utility, so the code is clear without changing behaviour.

Today the effect takes a progressState typed as o2 and implements suspend (d0) -> Unit. It reads uiState.spinLevelInfo, computes a nullable progress for the current level, and passes that to com.bumptech.glide.e_2.R, which the nearby comment says resolves null before it is stored via progressState.k. Those names say nothing about intent. Matching the other screens being cleaned up in the same pass, I'll use MutableFloatState for o2 and CoroutineScope for d0, and swap the call to R for progress.orZero() from com.cyritra.app.base.util. This assumes R is simply a null-to-zero resolver, which is what the comment implies. It is probably worth confirming before relying on it.

The setter call k stays as it is. I'm not renaming every member, only the types and the null handling. The cases to keep covered are a missing info object, a missing levels list, and a missing current level. Each should store 0f. A present level should store its computed fraction unchanged. A test should pin down those four outcomes.